Several things in the credit service helper give wrong answers. When saving a credit file fails during a deduction, the failure is ignored, so the deduction is not rolled back. When the rules include a plain score rule and a level rule, the new-level row can match the wrong rule. The org-level setting lookup returns a shared strategy-5 setting even when an older shared setting with a different strategy exists. Registering an app for credit control reports it as "already present" whenever its number is a substring of another app's number, such as "sc" inside "ssc". All four should behave correctly.

I start with the save inside the deduction path. `OperationServiceHelper.executeOperate("save", "task_creditfiles", ...)` returns an `OperationResult`, and the code throws it away. The comment above it says the same: only an exception thrown from `executeOperate` reaches the rollback in `deductCreditPoints`. A save that fails validation returns an unsuccessful result and does not throw, so the deduction goes through half-done. I'll keep the result and throw a `KDBizException` with an `ErrorCode` built from `result.getMessage()` when `isSuccess()` is false. That gives the rollback a real trigger. The sibling save helpers in the plus/minus points class have the same silent-discard pattern and need the same treatment. I still need to check that `OperationResult`, `KDBizException` and `ErrorCode` are imported here.

The sub-score lookup streams over `subScoreRuleObjs` and takes any rule whose `sublevel` pk equals `subLevel`'s. The surrounding comment speaks of "flag rules", but the filter never checks `flag`. So a plain score rule can be picked as well. If such a rule has no sublevel, `getDynamicObject("sublevel")` is probably null, and the chained `getPkValue()` would fail. I'll test `item.getBoolean("flag")` first. The `&&` short-circuit keeps non-flag rules from ever reaching the sublevel call. Order matters here: a score rule saved before the level rule is the case the current code gets wrong. `findAny` still chooses among several flag rules that target the same level, and I won't change that.

`queryCreditSettingByOrgId` loads the shared settings visible to the org, newest first. In the loop, a row whose ctrlstrategy is not "5" is returned right away. Otherwise the first such id is stored and the loop hits `break`. The result is that only the newest row is ever looked at. If that row is strategy 5, an older usable setting with another strategy is never considered. Dropping the `break` lets the loop keep going. The first non-5 row returns early, and `firstPublicSettingId` still holds the newest strategy-5 row as the fallback, because the `== 0L` guard only sets it once. The comment saying "newest" shared setting needs rewording to match.

In `updateWfCConfByFormNum`, the duplicate check lower-cases the whole `appids` string and uses `contains`. With "ssc" already present, registering "sc" returns 2 and is never added. I'll split on commas, trim each id, and compare with `equalsIgnoreCase`, so the match is against whole entries while still ignoring case. The append-by-regex step that follows stays as it is. I need to confirm `Arrays` is imported. A regex or word-boundary check was another option, but ids are comma-separated, so splitting states the intent most directly.

Edge cases: `appids` could be the text "null" if the key is missing, because of `String.valueOf`. With a split, that only fails to match, which is the same as before. Whitespace around the commas is handled by the trim.

Tests should pin down four things. First, deducting with a non-flag score rule listed before a level rule lands on the expected score and level. Second, an older non-5 shared setting is preferred over a newer strategy-5 one, while the strategy-5 fallback still works when it is the only kind present. Third, registering "sc" after "ssc" returns 1 and appends it, with a second call returning 2. Fourth, a failed save throws instead of passing silently.